The screens call CustomToast.makeText with a bare 0 as the duration argument. It works today, but nobody reading the call can tell that 0 means a short toast. It also hides the intent behind the magic number. The duration argument should be expressed through the platform's named constant for a short toast, everywhere CustomToast is used. Behaviour must stay exactly as it is: every toast still shows for the short duration.

In this square activity, every CustomToast.makeText call passes the literal 0 for the duration. That covers the "can't chat with yourself" guard, the net-error branch, the store status message, the failed product fetch, and the status-2 info message. The value 0 is Android's short-toast duration, so the toasts behave correctly. The problem is only readability, plus the magic number. The same pattern repeats across many activities, fragments and span classes.

The cleanest fix is to pass Toast.LENGTH_SHORT, the platform constant whose value is 0. That keeps behaviour identical. I considered adding a short-duration constant or an overload on CustomToast itself. Probably CustomToast's makeText already takes the int in the same form Toast does, though I should confirm its signature before relying on that. Using the framework constant needs no change to CustomToast and matches what readers expect from Toast. The cost is an android.widget.Toast import in each file that doesn't already have it. This file needs one. Some others, such as AroundPOIActivity and AllCommentsReplyActivity, probably import it already; I need to check each so none fails to compile.

There are no real edge cases because the numeric value doesn't change. The main risk is missing a call site or an import. A grep for makeText calls ending in ", 0)" after the edit should come back empty. A compile of the whole project confirms the imports. A test, if any, would just assert that a toast still appears with the short duration. Behaviour-wise there is nothing new to pin down.